Several fragments and view bindings, FilterFragment among them, inflate layouts and menus with raw integer resource IDs. These numbers are opaque and silently point at the wrong resource whenever the resource table is regenerated. They should reference the named R resources instead.

FilterFragment hardcodes two resource IDs today. inflateActionBar passes 2131689479 to inflateMenu, and onCreateView passes 2131624111 to inflateFragmentView. Nothing in the code says which menu or layout those numbers are. Integer IDs are assigned at build time, so any change that adds or reorders resources can shift them, and the call would then quietly inflate something else or fail. The fix is to write R.menu.menu_done_actionbar_auto_theme and R.layout.fragment_filter. The compiler then resolves the real IDs, and a rename breaks the build instead of failing at runtime. I could wrap the numbers in named constants, but that keeps the same staleness problem, so referencing R directly is the right fix.

FragmentFilterBinding inflates the same 2131624111, and it should become R.layout.fragment_filter too, so both stay consistent. The same sweep applies to the other nav fragments and views. Where R isn't already importable, for example DocumentNavFragment, I add an import of com.grainger.nssm2020.R. I still need to check that FilterFragment resolves the right R. A useful check is a test that each fragment inflates the expected layout and that the Done menu items appear.